The tile cache class is still called TileCache2, and the field in MapView is tileCache2, even though there is only one tile cache in the project. The "2" suffix suggests a second or newer version next to another one and leaves readers looking for the first. TileMapView, MapView and the loader's documentation all refer to it by that name. The cache should carry a plain name that says what it is, used the same way everywhere it appears, so the code reads clearly and new contributors are not misled. The cache's behaviour must not change.

Right now MapView holds a private TileCache2 field named tileCache2. It creates the cache during setup with the context, the package name and the TileLoader, then hands the same instance to the TileMapView constructor. After that MapView touches the cache in a handful of places. The compass-mode toggles and the related else-branch further down set retryCount to prefetchDepth. The teardown path calls clearMemory when the cache is non-null. Switching map type calls refreshDiskIndex and clearMemory before applyTileSource, and the method that forces map type 2 with the "anTileKoHd" user agent does the same.

Nothing is broken. What needs fixing is the name. The class is the single two-level cache, an in-memory LRU keyed by "z_x_y.ext" with PNG files under cacheDir indexed by diskFileNames, so the "2" suffix carries no meaning. TileMapView already names its own field tileCache, which makes MapView's tileCache2 the odd one out. I will rename the class to TileCache, rename its constructor and move the source file to match. In MapView the field becomes tileCache, and the TileMapView constructor parameter type changes with it. The loader's class comment mentions the cache by name, so it needs updating too, or it will point at a class that no longer exists.

I am choosing a straight rename over keeping TileCache2 as a deprecated subclass or alias. Other code I still need to check may refer to it, but I will look for that rather than assume. A shim would keep exactly the confusing name I want gone. Since this is a class inside the app and not a published API, updating every reference at once is simpler. I also keep every call the same: clearMemory, refreshDiskIndex, retryCount and prefetchDepth keep their names and arguments, and the null check in teardown stays. The result is only a change of spelling, with no change to behaviour.

The main risk is a leftover reference, and there are two kinds. The compiler will catch any leftover use of TileCache2 as a type. Strings, comments and reflection it will not catch. I will search the whole project for "TileCache2" and "tileCache2", including layout or proguard-style configuration files if there are any, since a keep rule naming the old class would quietly stop matching. I also need to check that no other class called TileCache already exists in the same package or is imported next to it, because that would cause a clash or an ambiguous import. The cache's on-disk layout, cacheDir and appId do not depend on the class name, so files already stored on devices should remain readable. I will confirm that no path is built from the class name.

For verification, the project has to compile with no remaining references to the old name. A quick manual or instrumented check should then confirm the behaviour is unchanged. Switching map type should still clear memory and rebuild the disk index before tiles reload, turning compass mode on and off should still reset retryCount, and tearing down the view should still release memory without a null-pointer error when the cache was never created.